Each time the PVP system service runs its enable hook, for example on a reload, it registers another projectile randomness listener and another projectile knockback listener. The old ones are never dropped. Projectile randomness and knockback then get applied several times per event and stack up with every reload. After any number of reloads, each behaviour should apply exactly once.

Right now `onEnable` in `PVPSystemService` is annotated `@PostConstruct`. Each call creates a fresh `ProjectileRandomness` and a fresh `ProjectileKnockback` and hands them to `BukkitUtils.registerEvents`, but nothing keeps those instances. Because the class implements `ReloadableService`, this hook can probably run more than once. I still need to check how the reload path calls it. Any second call leaves the earlier listeners attached to Bukkit's handler lists, so projectile spread and knockback get processed once per registration.

I'll keep both listeners in instance fields. On each enable, I call `HandlerList.unregisterAll` on whichever is non-null, then create and register new ones. The null check handles the very first call, when there is nothing to remove. Keeping one registration and skipping re-registration is another option, but building fresh instances lets a reload pick up any config those listeners read when they are created. `unregisterAll(Listener)` removes a listener from every handler list, so it covers all its handlers. A test should call `onEnable` twice and check that each listener's handlers are registered exactly once, with the first instances gone.